When outputs are updated under a mask, the remembered output state loses the bits outside that mask. The next masked update then sees false changes on untouched outputs. The remembered state should only change for the masked outputs. Separately, the thread's stop request should reliably reach the worker thread.

At present assignOutputStates works out changeMask as the bits of newStates that differ from m_lastOutputStates, limited to mask. It walks the bits, shifting newStates right as it goes, and at the end it stores the whole states value into m_lastOutputStates. Any bit outside the mask is therefore replaced by whatever the caller passed for it, even though those outputs were never processed. A later call then compares against wrong history and can fire or skip transitions on outputs it should not touch. The fix is to merge the new value into the remembered state, taking the masked bits from states and keeping the unmasked bits from the previous m_lastOutputStates. I keep a copy of mask before the loop, because the loop may change the parameters and I don't want the merge to depend on that. I am not forcing callers to pass full state words, because the masked merge keeps the function's meaning correct for every caller. The return value stays the raw states.

m_quit is written by one thread and polled by the worker loop, so I make it volatile so the exit request is seen. A test should set a known prior state, call with a partial mask and differing unmasked bits, and check that the unmasked bits of m_lastOutputStates are unchanged. A follow-up call should then report no change on those bits.